Taking a profile photo misbehaves. Cancelling the camera still opens the crop screen on a stale or missing image.jpg. A cropped photo also runs on into the code that handles result 300. In addition, the main screen keeps claiming to be in the foreground after it is paused, and it does not restart location when it resumes. The photo flow should ignore cancellations and handle only the crop. The foreground state and location updates should follow the activity's lifecycle.

In onActivityResult, the camera case builds a File for image.jpg at the external storage root. It calls startPhotoZoom on it unconditionally, so a cancelled capture still launches cropping. I'll guard that call with resultCode == RESULT_OK. The PHOTORESOULT case calls setPicToView when data is non-null but has no break. Control therefore falls into case 300, which reads a "cellphone" extra from the crop's result intent. Adding the break keeps the crop result to its own handling. I'll also update the doc comment, since the switch no longer acts on request code alone for the photo.

onPause never sets isForeground back to false, so the flag stays true once the activity has resumed. onResume doesn't call mLocationClient.start(), so location probably isn't restarted when the user comes back. I'll clear the flag in onPause and start the client in onResume. Tests should pin down two things. First, a cancelled capture starts no crop activity. Second, a crop result delivered on the default tab leaves tab 0 selected and doesn't run the 300 branch. Whether setPicToView itself copes when the personal page was never opened still needs a look.